The settings repository builds its anonymous-settings query with a type from an unclear `h5` package (`RoomQueryCache`). The sibling repositories are being moved onto the standard Room query type. This one should use the standard type as well, so the repositories stay consistent and readers can see that it is an ordinary Room query.

Today the settings lookup reads the current event id and casts the DAO to `EventSettingsDaoImpl`. It takes `queryPool` from `RoomQueryCache` and acquires a one-parameter query with "SELECT * FROM anonymous_settings WHERE eventId=? LIMIT 1". It binds the event id to position 1 and runs the query through `q_2.u` with a fresh `CancellationSignal` and an `EventSettingsLoader`. That `h5.RoomQueryCache` is really Room's pooled query type under an unclear name. The contact, shortcut, event-filter and timeline repositories are switching to `androidx.room.RoomSQLiteQuery`, so this file has to follow or it will diverge and may stop compiling once the old type goes away.

The fix is only a swap of the import and the declared types. The SQL, the argument count of 1, the bind at index 1 and the suspend call stay the same. Unlike the LiveData repositories, this one does not touch `invalidationTracker`, so no `getInvalidationTracker()` accessor change applies here. I still need to check that `RoomStatementFactory.acquire` and `EventSettingsLoader` accept and return the new type. A test should confirm the bound query still returns at most one settings row for the current event id.